When the local playback server is asked for an empty segment, the player should get an empty response straight away, not a hanging connection. Today a request that fails partway, for example a time parameter that is not a number, is only logged and never answered, and the source stream stays open if reading or sending fails. Every request should end with an answer, and the stream should always be closed.

In LocalServerRequestCallback, once a stream is available I copy it into a ByteArrayOutputStream, using a buffer of the known size or 4096 bytes when the size is zero. I pick the Content-Type from the file name, send the body, and only then close the stream. If the read or the send throws, the close is skipped. The outer catch then only logs with Log.e and sends nothing, so the client waits until its own timeout. I'll wrap the read and send in try/finally so stream.close() always runs. In the outer catch I'll answer with code 500 and end the response, the same as the existing error branch does. I won't swallow each failure at its own step, because one place that always answers covers every failure path.

The test in EntryPointTest adds a playlist listing empty.ts and an empty empty.ts to the Origin. It preloads that playlist and checks that the segment comes back with zero bytes. I set a readTimeout of 5000 on that request so a hang fails the test instead of stalling it. The earlier checks on the normal playlist and segment stay as they are.